In User_Common, the getters getyt, getxx and getwi each hold the loaded settings record in a local variable called cou. The name seems to be carried over from an earlier method that returns something else, and it hides what these methods return. Readers should be able to tell at a glance that the local is the fetched record. Behaviour must not change.

Each of getyt, getxx and getwi follows the same pattern. It declares a local of its model type (User_Model.YuanTu1, Xiaoxi1 or Wifi1) set to null. It then calls findWhere("1=1") on the matching DAL class inside a try block that prints any exception. If the result is still null, it falls back to a new default instance and returns that. The local in all three is named cou, the same name the method just above uses for its own return value. That name probably made sense there, but here it is misleading, since these locals hold a YuanTu1, Xiaoxi1 or Wifi1 record. I'll rename the local to info in all three methods.

I'm not merging the three into one generic helper, even though they are clearly copies of each other. That would mean reflection or a DAL abstraction that I would need to check first, and it would be a bigger step than a readability fix. The rename stays inside each method body. The signatures, the exception handling and the null fallback stay the same, so no caller needs to change. The only thing to check is that each method compiles with every use of the old name replaced. No new test is needed beyond the existing ones still passing, because behaviour is identical.